The test script now runs eight chapters, two phases each, where it used to stop at chapter 2. The ending test still assumes the old layout. It picks phase 3 as the last exam and expects the ending's phase list to be 8, 11, 14, 17, 21, 22. The test needs to follow the new script. It should start from the last chapter's exam, which is phase 15, check that the player really sits at the final rank there, and expect the ending phases where they now fall. Otherwise the ending is no longer covered.

Right now EndingTest opens the phase selector with cheat 0 and holds UP for one tick at a time, at most 20 times, until menuSelectedPhase is 3. It then asserts currentPhase 3 and four current goals, pairs the couples, and compares Game.EndPhases with 8, 11, 14, 17, 21, 22. With two phases per chapter over eight chapters, the last exam is phase 15, so every phase number in this test is off by 12. The ending phases become 20, 23, 26, 29, 33, 34. That is the old list shifted by the same 12, which fits the ending coming right after the last exam.

For navigating the selector I won't just raise the loop bound. A fixed one-tick hold per press is fragile, because a single press may move zero or two steps depending on key repeat, and over fifteen steps that drift matters. GameDriver now has step(keyCode, IntSupplier), which holds the key until the watched value changes once and then releases it. So I loop "while menuSelectedPhase != 15" and call step(UP, ...) inside it. This works the same way whether UP wraps or counts up, provided phase 15 lies on the path. If the value stops changing, step's own 2 s timeout fails the test instead of spinning forever.

Reaching phase 15 via the phase selector should replay eight promotions, so I also assert that cupidRank is 7. That checks the cheat's fast-forward went through every PromotePlayer command. The existing check of four current goals still pins that the last exam asks for the four couples. The class comment needs to describe phase 15 as the last chapter's exam. The rest of the flow, including the mass couples cheat, accomplish goals, promotion box state 37 and TheEnd, stays as it is.